Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 21. These are hard to read and easy to get wrong. The checks should use the named SDK version constants so each gate states which release it means, with behaviour unchanged.

In StatusBarHelper, the real display size is read through a three-way split on the SDK level. From API 17 up it calls display.getRealSize. From 14 up it reflects getRawHeight and getRawWidth on Display. Below that it presumably falls back to something else. Other classes share the same pattern: isDestroyed guards, getRealMetrics, layout direction, the user agent and decoder mode. Literal numbers leave the reader to recall which release each is. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants equal the literals, so every branch keeps the same threshold.

The one thing to guard is the comparison operator. Each >=, <, <= and > must stay exactly as written. For example, HomeFragmentRouteProvider uses <= 17 and FloatLiveMenu uses > 17, and both must keep their meaning. Nothing new needs a test, since behaviour is unchanged. Still, I should grep the remaining files for other bare SDK_INT comparisons so they are converted the same way.